The callback interface that comment screens implement still uses video-player hook names: getDefaultVideoInfo, onVideoStop, onVideoResume and the others. In the comment detail flow, those hooks actually read the current comment, like it, refresh it and open the article. The names mislead readers and call sites, so they should describe what each hook really does.

Right now the comment item binding's moreButton click calls handler.onVideoStop(), and CommentDetailFragment implements that as liking the current comment. The bind code reads the displayed comment through handler.getDefaultVideoInfo(). The code comment already says a tap likes or unlikes the comment, so the name contradicts it. The same mismatch runs through the interface: onBindView is the image-click handler, isVideoPlaying returns the loading flag, onVideoResume notifies that the comment changed, and onVideoDetached opens the article.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave two names for one behaviour. The behaviour itself stays the same. Every implementer and caller has to move together: the fragment, the post-detail and circle-text bindings, CircleCommentAdapter and its comments, and this binding. Anything else that overrides the old names probably breaks compilation and still needs a look. A test should check that tapping moreButton likes the current comment and that the bound name, time and praised state come from getCurrentComment().